Three things go wrong on the measurement history screen. When a report mail cannot be sent, the selected reports should stay marked as unsent and the user should see the mail-failure message. A project folder with no areas should show the empty-records message, not a blank list. If a report PDF cannot be opened and the user closes the viewer, it should stay closed, with no delayed retry bringing it back. Users need to trust these states, because they decide what to resend.

The history screen loads records from the project and area folders. Each record sits as a `||`-separated property keyed by name, such as "P2__1", and its last field probably tracks whether the report has been mailed. The mail button works in the background. I need to confirm that the sent flag is written only once the SMTP send actually succeeds. With the server down, the record must still read "3||4.0||N.G||-||-||0" and the latest toast must be toast_menu_data_project_mail_fail. To test this, I tick the first row's checkbox, stop the test SMTP server, tap the mail button, then idle and drain the background work with AppHarness.runBackground before asserting.

When the spinner switches to a project that has no area subfolders, the adapter probably ends up empty, but the list stays visible. The correct outcome is that lv_view_data_project goes GONE and tv_view_data_empty becomes VISIBLE. The test creates the folder "현장2" under Const.DIR_PILETESTER, opens history, checks that the list is visible for the seeded project, selects "현장2" through prNameSpinner, and then checks both visibilities.

The PDF viewer case is about timing. Opening P2__1.pdf when it holds bytes that are not a PDF seems to schedule a retry. If the user dismisses ProjectPdfViewer before that retry fires, the retry must not show the dialog again. I prefer to have the retry check whether the fragment is still added, or cancel it when the dialog is dismissed. Blocking a second open at the call site would still let a stale callback fire later. The test dismisses the viewer, advances time with AppHarness.idleFor(1000), and asserts that no ProjectPdfViewer fragment remains.